The fretboard view has three display glitches. When a grip's fingering counts as a barre but only one position actually lies under it, the barre bar still appears, drawn over a single cell. Highlighted finger positions do not get the same foreground treatment on the primary cells as other highlighted cells do. Open-string labels are written into the extra fret column even when the preference hides that column. All three should show only what is really there and match the user's display settings.

In the barre-highlighting code, barreFigure is made visible and colored as soon as the fingering reports hasBarre(). Only afterwards does the method collect barre_positions and return early when there are at most one. So a one-position "barre" leaves the figure visible with nothing behind it. I will move the setVisible and setBackgroundColor calls after the barre_positions.size() <= 1 check. That way the bar appears only when at least two positions are barred, and all the early returns leave the figure hidden. I'm assuming something earlier resets it to invisible, and I still need to confirm that. A test should use a fingering whose barre covers a single string and assert that the figure stays hidden, and also a real multi-string barre where it is shown with the highlight color.

When finger positions are highlighted, setCellForeground(p, ColorConstants.black, false) passes a hard-coded false. The figure itself is chosen from primaryCells or secondaryCells by normal. So the third argument should probably follow normal too, so the foreground is applied to the same set of cells that got the background. I'll pass normal. I should check what that boolean means in setCellForeground to be sure this matches.

For the scale and chord labelling, open strings (fret 0) also update their copy in the extra fret column. This happens whether or not that column is enabled through store.getBoolean(strings[3]). I'll extend the skip condition so the copy is only touched when that preference is on. This avoids writing into cells that are hidden or absent. A test should toggle the preference and check that labels in the extra column are set only when it is enabled.